The SFC emulator's callback bridge still calls the activity's static entry points by their old names, so it no longer lines up with the activity after the input, exit and running-state members were renamed to match the naming used across the other emulator front ends. The bridge needs to reach the same behaviour through the current names, so the SFC module builds and exit, running-state, key and motion requests still arrive.

EmulatorActivityCallback holds the SFCEmulatorActivity through a weak reference and forwards four things to static members on that class. exit() hands the activity to exitEmulator. isGameRunning() reads the static isEmulatorRunning flag, but only while the activity is still alive. onKeyInput passes the key code, player and status to dispatchKeyInput. The motion callback passes only playNum and the axis array to handleMotionInput, and drops h and v. Those members are being renamed to exitGame, emulatorRunning, dispatchKey and dispatchMotion. That matches the dispatchMotion name other modules now use on InputManager and FrameStatsCollector. So this bridge has to follow, or it stops compiling.

I am only retargeting the four references. I keep every null check, the false fallback in isGameRunning when the reference is cleared, and the choice not to forward h and v. Adding compatibility aliases on the activity would leave two names for the same behaviour, which the rename is meant to avoid. I still need to check that nothing else in the project calls the old SFCEmulatorActivity names. A test should confirm two things. With a live activity, each callback reaches the renamed member with the same arguments. After the activity is collected, nothing is invoked and isGameRunning reports false even if the static flag is still true.